The pipe network statistics job fails with a NullPointerException when a pipeline record has no type info. It currently calls equals on getTypeinfo() while summing road lengths and while sorting discharge ports into rain and sewage groups. Such a pipeline should still count toward the overall road length and manhole totals, and simply be left out of the rain and sewage breakdowns. One incomplete record should not abort the whole job's aggregation.

Inside the per-pipeline loop of PipeNetworkJob, the code compares pipeline.getTypeinfo() with "雨水" or "污水" in three places. The first adds shapeLeng to rainRoadLength or sewageRoadLength. The other two, inside the discharge-port and manhole blocks, put the item into rainDisPort or sewageDisPort. Each comparison calls equals on the returned value. When typeinfo is null, that throws. The nearby comment already says some pipes have no type and should only count toward the road total, so a missing type is an expected case here, not a data error.

The smallest fix is to reverse every comparison into the literal-first form, "雨水".equals(...). A null then falls through both branches and touches neither rain nor sewage. An explicit null guard, or Objects.equals, would also work. But the literal-first form keeps the existing if/else-if structure, and the adds to roadLength and roadManHole that happen before the type checks stay where they are. The guard only protects against null. A type with extra whitespace or another spelling still lands in neither bucket, which matches how unknown types are treated now. All three sites need the change, because fixing only the first one would move the crash to the discharge-port check. A test should feed a pipeline with a null type and a shapeLeng, plus a subType 120 item. It should assert that there is no exception, that roadLength and roadManHole include them, and that the rain and sewage totals and port sets do not.